The DAO query callables currently route cursor queries through a project-local helper (DatabaseQueries in some places, DbUtils in others) instead of Room's own query utility. They should all run queries the standard Room way, so the data layer stays consistent and there is one fewer bespoke helper to keep in sync with Room.

TestOptionWithTestIdCallable's call() gets its cursor from DatabaseQueries.query(dao.__db, statement, false) and then reads columns by index through CursorColumns. The sibling callables do the same, and FirstLongCallable and FirstBooleanCallable use a second helper, DbUtils. Two home-grown wrappers doing one job is the problem. Room already provides DBUtil.query with an extra cancellation-signal parameter. Passing null keeps today's behaviour of no cancellation, and false keeps the existing choice not to copy the cursor. I will not merge the two local helpers into one, because that still leaves a private layer over Room's query utility.

The change in each file is the import plus the one call. CursorColumns stays as it is, and the try block around the cursor is unchanged. I will make the same switch in every callable that uses DatabaseQueries or DbUtils, including the ones that get the database through GarsaRelDao_Impl.getDb. Afterwards I need to check whether anything still calls the two old helpers before deleting them. Tests should confirm that each callable returns the same rows as before, and that an empty result still gives null where that is expected, for example in LessonEntityCallable.